The REST exception handlers spell their local variables for the response keys as "ressultCode" and "ressultInfo". The misspelling makes them harder to read and search for. Rename them to "resultCode" and "resultInfo" everywhere, with no change to response keys, codes or messages.

In ConstraintViolationExceptionHandler the handler reads two keys from configuration, aiedge.restful.resultCode (default "IPU_RESULT_CODE") and aiedge.restful.resultInfo (default "IPU_RESULT_INFO"), into locals named ressultCode and ressultInfo. It then puts the error code and the message into a JsonMap under those keys. The message is the configured one for the code, or the exception text when that is empty. The same misspelled pair appears in GlobalExceptionHandler, MethodArgNotValidExceptionHandler, HttpMsgNotReadableExceptionHandler, BindingExceptionHandler, MethodArgTypeMismatchExceptionHandler and MissingRequestParamExceptionHandler, so I rename it in all of them for consistency.

This is a rename of locals only. The property names, defaults, error codes and message fallback logic stay exactly as they are, so the JSON a client sees does not change. I could pull the repeated lookup into a shared helper, but that would be a larger refactor than a spelling fix calls for. A test only needs to confirm that each handler still emits the same keys and values, and a build check catches any stray ressult references left behind.